The profile editing screen is hard to read and maintain. Intents use the raw string "android.intent.action.VIEW" rather than the platform constant. The date callback's parameters are named i, i1 and i2. The signature result is stored in a variable called nick. A list of paths is spelled "pathes". The crop result is matched against the bare number 69. Nothing is broken for users, but the code misleads anyone reading it. It should be tidied so that names and constants say what they mean. Behaviour must stay exactly as it is, as part of a wider readability cleanup.

The activity launches its edit screens for the six-hertz ID, nickname and signature with `new Intent("android.intent.action.VIEW", …)` and a `welmevio://` URI. The string is the value of `Intent.ACTION_VIEW`, so using the constant changes nothing at runtime. It does make the intent's purpose obvious and protects against typos. The `onDateSet` override has an empty body and opaque parameter names. Renaming them to view, year, month and dayOfMonth matches the `DatePickerDialog.OnDateSetListener` contract. Because Java overrides resolve by type, not name, this is safe.

In `onActivityResult`, the signature branch reads "key_signature" into a local called nick. That looks like a copy from the nickname branch above it. I'll rename it to signature. The picker branch's "pathes" becomes paths. The more meaningful fix is the final branch, which compares requestCode to the literal 69. That is the request code uCrop uses by default, and since `UCrop` already exposes it as `UCrop.REQUEST_CROP`, I'll reference the constant instead of defining my own REQUEST_CROP next to the other request codes. The behaviour stays tied to what the library actually uses. I still need to confirm that `UCrop` is imported here, and that `startCrop` starts uCrop without overriding its request code. If it used a custom code, the constant would not match.

I'm deliberately leaving the logic alone. The `getStringArrayListExtra` result is still indexed at 0 without an emptiness check. Hardening that would change behaviour, and this is a rename-only pass. The same kind of cleanup is happening in other classes, such as `RankDescriptionActivity`, `ReportItemClickListener` and `DeleteConfirmListener`, so the style here should match: descriptive names, and no redundant casts or calls.

There is little new behaviour to test. A check worth having is that returning from crop with RESULT_OK and data still reaches `handleCropResult`, which proves `UCrop.REQUEST_CROP` matches the code the crop was started with. Tapping the ID, nickname and signature rows should still open the same `welmevio://` targets. A compile and a quick manual pass through each edit flow should be enough.